The account module's network diagnosis page, like the other account and trade pages, looks up its layout and view IDs through a hand-maintained wrapper class (AccountResources, with nested Layout2 and Id holders) instead of the module's standard generated R class. The goal is for these pages to use the Android resource references directly. That removes a layer of indirection and keeps resource lookups consistent across modules.

NetDiagnosisPage.getView() inflates page_net_diagnosis through AccountResources.Layout2. It then binds scrollView, configText, traceRouteText, pingText and nsLookupText through AccountResources.Id. The comment in getView() stays true: these fields are used by fillConfigInfo() and startDiagnosis(), so getView() has to run before visible(). I'm not changing that order, only where the int constants come from. The same swap is going on in PaintedEggPage, EnterBankCardView, ChangeSafetyCardListPage and, in the trade module, GroupPlanBuyPageNew with AppResources. So I'll follow that pattern here and not invent a different one, such as keeping the wrapper and delegating to R inside it.

Concretely, I import com.sollenex.fund.account.R and replace the one layout reference with R.layout. The five ID references become R.id under the same names. Then I drop the AccountResources import, since nothing else in this file appears to use it. Names must match exactly, including case; scrollView here differs from the scrollview used in PaintedEggPage. That is probably fine because each id comes from its own layout, but compilation will confirm it. Whether AccountResources can be deleted entirely depends on other users, which I still need to check. There is no behavior change to test. Building the module and opening the diagnosis page to confirm every view resolves non-null is enough.